The course exam-point learning screen, which shows one tab per level, does not reset itself before its level pages are built. Pages and titles from an earlier build can remain, and nothing keeps the current page in step with swipes. As a result, progress can come from the wrong page. Level pages should start clean each time, and progress should follow the page the user is on, as it already does on the plain exam-point screen.

In `CourseExamPointLearningFragment`, `setupLevelTabs` appends one title to `tabTitles` and one `ExamPointDetailFragment` to `detailFragments` per level. Each fragment gets a listener that calls `updateProgress` only when its position equals `currentPage`. That check is only correct if `currentPage` actually follows the pager. Nothing in this class clears the two lists or registers a page-change listener before the tabs are added, so a second build would stack pages. The parent's `loadExamPoints` probably does both steps for its own path. I'll add a final preparatory method here that clears `tabTitles` and `detailFragments` and calls `addPageChangeListener`, mirroring that step, instead of routing levels through `loadExamPoints`, which builds pages from exam-point details rather than levels.

The detail fragment's API is also being renamed across the project. Here I switch to `newInstanceWithName` and `setBookDataChangeListener`, the same setter the parent now uses. I still need to check where the preparatory method is called from. I also need to check whether calling `addPageChangeListener` again on a rebuild adds duplicate listeners. A test should confirm that building twice leaves exactly one page per level, and that progress only updates from the page currently shown after swiping.